Starting a walk when the app lacks the fine location permission still tries to launch the distress location service in the foreground. Android doesn't let a location-type service run in the foreground without that permission. Without it, the walk should still start, just without the location service.

Right now DistressService.start calls ContextCompat.startForegroundService unconditionally. A location foreground service can't run without ACCESS_FINE_LOCATION, so launching it then is a mistake. Starting it probably makes the system refuse it or throws, and the walk flow breaks on a permission the user simply didn't grant. The service is a LocationListener, so without the permission it would have nothing useful to do anyway.

I'll put the check inside start itself rather than at each caller. Every caller then gets the guard, and none can forget it. If the permission isn't granted, start returns without doing anything. stop can stay as it is, because stopping a service that never ran is harmless. The test should deny ACCESS_FINE_LOCATION, link a contact and press the button. It then waits for DistressActiveWalkFragment to show, which proves the walk still starts. Last, it asserts that no service was started.